In ShapeViewHelper.createBackground, the two GradientDrawable locals are named drawable1 and drawable2. Readers have to trace the setColor and setStroke calls to tell which one is the resting look and which is the pressed or selected look. That makes the state-mapping switch (BUTTON, SELECTED, NON) hard to check at a glance. I'd like the names to say what each drawable is for, so the method reads on its own. Nothing about the rendered backgrounds or state behaviour should change. This is a readability cleanup only.

Right now createBackground builds two GradientDrawables. drawable1 gets normalColor and borderColor. drawable2 gets pressedColor and pressedBorderColor. Both get the same corner handling: setCornerRadius when cornerRadius is greater than zero, and otherwise a radii array built from the four per-corner values. Both are then set to a RECTANGLE shape. A StateListDrawable is filled according to state. BUTTON maps state_pressed to drawable2 and not-pressed to drawable1. SELECTED does the same for state_selected. NON maps both pressed and not-pressed to drawable1. The logic is fine. The only trouble is that the numbered names hide which drawable is which, so the switch can't be checked without scrolling back up.

The fix is a pure rename: drawable1 becomes normalDrawable and drawable2 becomes pressedDrawable. Every use changes with it: the setColor, setStroke, setCornerRadius, setCornerRadii, setShape and setGradientType calls, plus the addState calls in all three cases. The names follow the colour fields that feed each drawable (normalColor and pressedColor). That keeps the vocabulary consistent with the rest of the class.

One wrinkle is that under SELECTED the "pressed" drawable is really the selected look. I considered a name like activeDrawable. Sticking with "pressed" matches pressedColor and pressedBorderColor, which already serve both meanings. The existing comment above the switch already explains that BUTTON and SELECTED both show the second look. A name that disagreed with the field names would add its own confusion.

I also thought about pulling the duplicated construction into a helper that takes a fill colour and a border colour. The two blocks differ only in those arguments. That would be a real structural change, though, and I want this step to stay trivially reviewable with zero behavioural risk. The local StateListDrawable named drawable stays as it is, and I'm leaving the comments, the corner logic and the @SuppressWarnings("deprecation") annotation alone. Since these are method-local variables, nothing outside createBackground can refer to them, so no other code needs to change.

No new behaviour means no new test logic is strictly needed. If there is coverage, it should still pin down the things this rename must not disturb. For BUTTON, the pressed state should resolve to a drawable filled with pressedColor and the resting state to normalColor. For SELECTED, the same should hold keyed on selection. For NON, both states should give the normal look. The corner-radius branch should still pick uniform radius versus per-corner radii at the same threshold. I'll check that the project compiles cleanly, since a missed rename would show up immediately as an unresolved symbol.